The order confirmation screen shows its product cards in a single column, one per row, under the order head. The settle page puts the cards two to a row beneath a full-width head, and the order detail screen is moving to the same layout. Order confirmation should match, so the three order screens look consistent.

Right now OrderConfirmActivity gives rcv_order_confirm a plain LinearLayoutManager and sets mAdapter directly, so every item, head and product cards alike, takes the full width in one column. The settle page gets its look from RecyclerViewHelper.headDisplay, which takes the recycler, the adapter and a list of full-width positions. In the order detail screen I am building the layout by hand instead, with a StaggeredGridLayoutManager (3 columns on a pad, 2 otherwise) and a HeadFooterItemDecoration. Order detail does it by hand because its adapter is attached later, once an order arrives. Here mAdapter is ready at setup, so I can call the helper with arrayListOf(0), keeping position 0, the head, at full width. This drops the LinearLayoutManager import and adds the helper import.

I should still check that headDisplay actually attaches the adapter, since I no longer set it myself. I also need to check that OrderConfirmAdapter sizes its product cards to a column's width, as the order detail adapter does. Otherwise the cards could look wrong in the grid. A test should pin down that the head stays full width and the products fill two columns on a phone.